The paper question screen misbehaves in several ways. The result screen shows no subject, year or user name for a paper. Pressing Next with no answer selected still hides the current question's images. Reaching the last question by passing leaves no Submit button. A malformed question response leaves a dead screen open. Going Home leaves the paper and its timers running behind the menu, so a result can pop up later. The listeners can also hit a missing question list before the data arrives. All of this should work cleanly, because students lose their place or their results.

Right now QuestionActivity reads only name, url and a few flags from its intent, so subject and year stay unset. startResult passes the mcq id and other values to the result screen, but not subject, year or name. I'll read subject and year in onCreate and forward all three to the result. PaperViewActivity also has to put them on the intent it starts us with, and ResultActivity has to read them. A test for the first paper should then see "LLB", "2019" and "2019 Past Paper" on the result. QuizQuestionAactivity has the same structure, so it probably needs the matching fixes.

questionList is declared but only filled once getQuestions parses the response. The comment in onCreate already admits the listeners run before that. If a "No question" reply arrives, or the request fails, the list stays null, and any listener that reads its size would throw. I'll initialise it to an empty ArrayList at the declaration. That is simpler than putting null checks in every handler, and "empty until loaded" describes the state more honestly. I'll update the comments that talk about "no lists" to match.

In the Next handler, the three image views are hidden before the empty-selection check. Tapping Next without choosing an answer shows the toast and stays on the same question, but its images have disappeared. Hiding them only matters when we are about to move on, so I'll move the hiding into the else branch, just before checkAnswer. A test should pass to question two, tap Next with nothing selected, and check three things: the toast text "Please select a answer or pass", the same question text, and question_image still VISIBLE.

visibleNextButton shows Next and hides Pass only when another question follows. On the last question it shows nothing else. If that question was reached by a pass instead of Next, Submit never appears. Adding an else that makes buttonSubmit visible covers that path. Showing Submit again when it was already visible does no harm.

When the JSON parse throws, for example on an empty array at getJSONObject(0) or a missing key, the catch only prints the stack trace. The screen stays open with no timers and no question. I'll show a "Quiz not found!" toast and finish, so a bad response behaves like a failed request. The comments about that path need updating too.

The Home dialog starts SelectModuleActivity but leaves this activity alive, with its countdown and the count-up runnable still going. When the countdown runs out it can later open a result for a paper the user has left. I'll call finish() after startActivity. I'll also add onDestroy to cancel countDownTimer, set stopTimer, remove updateTimerThread from customHandler and dismiss progress, which covers every way out of the screen, not just Home. That is cleaner than cancelling in each exit path. I still need to check that countDownTimer and progress are always assigned by the time onDestroy can run. initCoundDown runs in onCreate, so the timer is probably fine, but progress needs a look. Tests that used to stop the count-up by hand should destroy the activity instead.